In FlowRadioGroup's layout code, the per-child height variable is misspelled "hegiht". This makes the wrapping logic harder to read, search and maintain. It should be spelled correctly throughout so the code reads cleanly. The layout behaviour itself must not change.

The layout pass in FlowRadioGroup goes through each child that is not View.GONE. For each one it reads the measured width and height and advances xIndex by the width. It then sets yIndex to row times height plus height. When xIndex passes maxWidth (r minus l), it moves to the next row, resets xIndex to the child's width and recomputes yIndex. Finally it lays the child out from (xIndex - width, yIndex - height) to (xIndex, yIndex). The only problem is that the local holding the height is called "hegiht", which is a typo.

I rename that local to height everywhere it is declared, assigned and read, and touch nothing else. A broader cleanup is tempting. For example, each row's y comes from the current child's height, so children of different heights would compute uneven rows. I leave that alone so this stays a pure rename with no behaviour change. The variable is local to this method, so nothing outside needs updating. A test, if any, should only confirm that child positions match what they were before, including a case where the children wrap onto a second row.